Several model classes no longer build. In SignatureListModel, the methods that fetch the signature list, request an inner signature token and create a PKI token each declare a local observable whose type does not match what is assigned to it or how it is used afterwards. Sibling models for withdrawal, service information, seal list, lock state and seal success show the same mismatch. The module needs to compile again, with each of these requests still returning a plain stream of its response type to callers, and with no change in when the network call is made or what it emits.

Each of the three methods builds a request object, sets its head and body, and then wraps the result of an ApiService call (appSignatureList, ateinnerSign, pki) in Observable.just. The flatMap that follows takes a Function whose input is Observable<AppSignatureListInfo>, Observable<SigTokenInfo> or Observable<PkiInfo>. That input type shows the service methods probably return Observable<X>. Observable.just of that value is therefore Observable<Observable<X>>, but the local variable is declared as Observable<X>.

That mismatch is the whole problem. Java will not assign Observable<Observable<X>> to Observable<X>. Even if it did, calling flatMap with a Function expecting Observable<X> on a stream of X would also fail. The code after the declaration is already written for the nested shape: one inner observable is emitted and then flattened, as the comments describe. Only the declared type is out of step with that.

I could restructure instead. Returning the service call directly, or wrapping it in Observable.defer so the call happens on subscribe, would both remove the nesting. But that changes behaviour. The comments say the ApiService method runs when the enclosing method is invoked, not on subscribe, and callers may depend on that timing. A defer-based version would move the call to each subscription, so it could fire more than once or not at all. Whatever the flatMap body does with the inner observable would also need rethinking. So I keep the construction and only correct the declared type of each local to Observable<Observable<X>>, so it matches both the initializer and the flatMap function. Return types and method signatures stay as they are.

The same pattern appears in the other models, and they need the same correction. These are WithdrawalChapterModel (appSignatureList, keySn, withdrawalChapter), ServiceInformationModel (setMeal), SealViewModel (sealList), SecurityConfigurationModel (lockState) and SealSuccessModel's two methods. In SealSuccessModel the first method calls sealSuccessMobile, and that call also needs a look against what ApiService actually declares, because the name it should use there is probably sealSuccess. I should search the rest of the project for the same Observable.just-of-a-service-call pattern, since other models probably share it.

A test should pin down three things. First, each method returns an observable that emits the response object the service stream produces, not a nested observable. Second, with a mocked ApiService, the service method is invoked exactly once, at the moment the model method is called, before any subscription. Third, an error from the inner service observable reaches the subscriber of the returned stream. Beyond that, a successful build of the module is the first check that every declaration now agrees with its use.